The permission helper this fragment relies on is being moved out of the `permissions` package and its audio check renamed. The video camera fragment still refers to the old location and name. It needs to follow along so the module compiles and the camera and microphone permission requests keep working.

Right now VideoCameraFragment imports PermissionUtils from the `permissions` package. Before asking the user for permissions, it checks two things. It asks for CAMERA when `hasCameraPermission(context)` is false. It adds the audio permission when `isAudioRecordingEnabled()` is true and `hasRecordAudioPermission(context)` is false. The utility now sits in a `helpers` package, and its audio check is called `hasMicrophonePermission`, so both the old import and the old call no longer resolve. I'm only updating the references here. I could keep an alias or a forwarding method in the old package instead, but that would leave two names for the same check.

The logic itself stays as it is. The camera check is untouched, and audio is only checked when recording is enabled. I still need to confirm that `hasMicrophonePermission` tests the same permission the old method did. Other callers of the old package probably need the same update. A test should show that audio is requested only when recording is enabled and the microphone permission is missing.